The principal's dashboard screen creates a fresh Volley request queue every time it loads stats, checks the app version or polls for new suggestions. Since the dashboard refreshes repeatedly, these queues and their worker threads pile up and are never shut down, wasting memory and threads while the screen is open. Separately, if the update link can't be opened, nothing happens, and on a forced update the user is left stuck with no feedback. The screen should reuse its network resources, clean them up when it closes, and tell the user when the update link fails.

Right now each of the three network calls (the dashboard stats request, the version check and cekNotifikasiSaran) ends with Volley.newRequestQueue(this).add(...). Every call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The queue is also built from the Activity itself. With the handler-driven runnable firing periodically, this probably adds up quickly. onDestroy only removes the handler callbacks.

I'll hold one queue per activity as a lazily created property built from applicationContext, so the queue doesn't keep the Activity alive, and route all three calls through it. In onDestroy I stop it after removing the runnable. An app-wide singleton queue would also work and would survive rotation. But this change only touches this file, and a per-screen queue that is stopped on destroy is the smaller step. Because the property is lazy, onDestroy forces creation if no request ever ran. That is harmless, since creating and then stopping a queue is cheap. Requests still waiting in the queue are never dispatched after stop, which is what we want once the screen is gone.

The empty catch in tampilkanDialogUpdate swallows failures from startActivity, for example when no app can handle ACTION_VIEW. I'll show a long Toast saying the update link couldn't be opened. On a forced update I'll still call finishAffinity, so the user isn't left inside a version that must not keep running. A test should confirm that repeated refreshes reuse a single queue, that onDestroy stops it, and that a failing link shows the toast and closes the app only when isForce is true.